The two store lookups in LojasTabela, getLoja by id and getLoja by code, each open a database cursor and never close it. That holds whether a store is found or not. The javadoc even says the cursor is not closed. Over many lookups this leaks cursors and their native resources, which can trigger Android's leaked-cursor warnings or exhaust memory. Both lookups should release their cursor on every path, including when a getter throws. Callers should see the same results as today: a Loja when one matches, and null when none does.

Right now both getLoja overloads call db.query for ID, CODIGO, DESCRICAO and LOCALIZACAO, filtered by either ID or CODIGO. They call moveToNext, and if it succeeds they build a Loja straight from the cursor and return it. Otherwise they return null. Neither path ever calls close, so every lookup leaves an open cursor behind. The method comment says this outright. Nothing in these methods hands the cursor to a caller, so only the method itself can close it.

I'll wrap the body after the query in try/finally and call cursor.close() in the finally block. That way the cursor is released on both the found and not-found paths. It is also released if getColumnIndexOrThrow or a getter throws partway through. The Loja is built from plain String and int values before the return completes, so closing afterward can't invalidate it. I'm choosing try/finally over putting close calls before each return because it covers the exception path and keeps both branches simple. try-with-resources would also work, but Cursor only became Closeable at a certain API level. I'd need to check minSdk first, and try/finally avoids that question. The null return stays exactly as it is, and so does the argument order passed to Loja. I'll also update the javadoc on the id overload so it says the cursor is closed before returning.

Other query methods in this class or in Tabela probably leak cursors the same way and still need a look. A test should call each overload for an existing record and a missing one, then check that the returned Loja fields match, or that null comes back. Ideally it also checks that no cursor stays open, using a mocked Cursor and verifying close() is called on every path.